In FddkrxkskActivity, the yxjtwq, zzxskcf and xuabitgbg buttons each get a click listener class named after the activity and the button id. The same pattern repeats across many activities. Listener names should say what the click does, here toggling visibility, so the wiring is readable and the listeners can be shared.

Right now bindYxjtwqButton, bindZzxskcfButton and bindXuabitgbgButton each build a listener whose class name is just "FddkrxkskActivity" plus the view id. That tells a reader nothing about the behaviour. Other activities are being moved to role-based names at the same time, such as PanelActivity… and OverviewActivity…. For this screen I'm using a VisibilityToggleActivity prefix and keeping the Yxjtwq, Zzxskcf and Xuabitgbg suffixes. This is a rename of the listener types only. I'm not folding the three into one parameterised listener, because that would change construction and behaviour beyond what's asked.

The view ids and the bind methods stay as they are. The listener classes themselves have to be renamed or created under the new names, probably in their own files. I also need to check that nothing else still refers to the old FddkrxkskActivity… listener names. Compiling is the main check. A quick UI test should confirm that each of the three buttons still triggers the same action as before.